The click handling for the shop screen's month subscription, year subscription, upgrade and restore purchase buttons uses RxBinding's static RxView.clicks helper, then maps each click through AnyToUnit, a class in the library's internal package. Relying on an internal class is fragile, since such classes can change or vanish in any library update and break the build. The extra mapping step is also noise. I want these four click streams written in the idiomatic Kotlin style that RxBinding supports, with no reference to internal library classes. What each button does when tapped must stay exactly the same.

Right now each of the four buttons in NativeShopFragment, monthSubscriptionButton, yearSubscriptionButton, upgradeShopButton and restorePurchase, builds its stream as RxView.clicks(view).map(AnyToUnit). The stream is then added to viewDisposables. On each click the subscriber re-reads the button's current title and sends it to analyticTracker. The AnyToUnit import comes from com.jakewharton.rxbinding2.internal. That package is not meant for callers, and depending on it is the real problem. The map exists only to turn whatever RxView.clicks emits into a Unit stream.

RxBinding2 ships Kotlin extension functions, including View.clicks() in com.jakewharton.rxbinding2.view. It probably already emits Unit, so the map becomes unnecessary. Calling monthSubscriptionButton.clicks() and the same on the other three buttons removes both imports in one step. The other option is to keep RxView.clicks and map with a local lambda such as { Unit }. That works, but it adds boilerplate the extension already handles. This does assume the Kotlin RxBinding artifact is on the classpath. If the clicks import resolves, it is. If not, the build configuration still needs a look.

The subscribe blocks do not care about the emitted value. They read the title text at click time, so whether the stream emits Unit or Any makes no difference to the behaviour. The null-safe viewDisposables?.add calls and the disposal lifecycle stay as they are. A test would be a UI or Robolectric check: click each of the four buttons and assert that analyticTracker receives the expected event name ("Subscription Year", "Upgrade", "Restore" and the month one) with the button's current text. The same test should confirm that clicks after the disposables are cleared no longer reach the tracker.